Navigation types (NavigationCommand, NavigationHelper, NavigationManager) are still imported from the old `di` package. The presenter provider is imported from scattered places, such as `providers.PresenterProvider` here and `inject.PresenterProvider` elsewhere. Screens should use the consolidated navigation package and one standard provider type, so the code builds consistently.

This money box bottom-sheet fragment imports NavigationCommand, NavigationHelper and NavigationManager from `di`. It takes PresenterProvider from `providers`, while most sibling screens take it from `inject`. The navigation classes now live under `navigation`, so the `di` imports need to move. The custom PresenterProvider wrapper is being dropped in favour of the standard `javax.inject.Provider`. I alias that import as PresenterProvider rather than renaming every use site. Any `@Inject` field or `@ProvidePresenter` method that refers to the type keeps compiling unchanged.

The alias only holds if the old type's surface matched `javax.inject.Provider`, probably a single `get()`. Any extra member the fragment calls on it would break, so that usage still needs a look. The same import swap has to happen in every other fragment, activity and action holder that uses these types. A build of the module is the real check, along with the presenter still being obtained through the injected provider.